The bulk insert of products in ProductDAO can leave the database stuck in an open transaction when any row fails to bind or insert, and the compiled statement is never released. A failed batch should always end its transaction cleanly and free the statement.

Right now the batch insert compiles a SQLiteStatement, calls db.beginTransaction(), loops over the list binding each field and calling executeInsert(), then calls setTransactionSuccessful() and endTransaction() in sequence. If anything in the loop throws, for example bindString with a null product field or a constraint violation on insert, endTransaction() is never reached. The database is left holding an open transaction that later work will trip over. The statement is also never closed, on success or failure.

The standard Android pattern fixes this: wrap the loop and setTransactionSuccessful() in try, and put endTransaction() and stmt.close() in finally. A failure then rolls back the whole batch, because the transaction was never marked successful, and the exception still propagates to the caller. The success path still returns true. I keep compileStatement ahead of beginTransaction, so a failure to compile never opens a transaction. A test should force a failing row and check two things: no rows from that batch remain, and the database has no transaction still open afterward.